The dispatcher that builds view-model LiveData for the profile, dashboard, document, family, membership and resignation screens no longer fits the shared base classes. It still uses the old state-view-model and fragment helpers and the old resource and mapper types, so it does not build against the current `StateViewModel`, `FactoryViewModelFragment` and `DataBindingFragment` API. I want it to compile against that API and keep doing the same job for every type code: single-result screens show loading, content and error states, and the two resignation lists arrive as paged data. Otherwise those screens cannot load.

`SourceDispatcher` is a zero-argument function that switches on `type` and casts `target` to whatever that branch expects. Codes 0–8, 10, 11, 13 and 15–20 go to `toLiveData`. Code 9 returns a fragment's factory, and 21 shows progress on a fragment. Everything else, negatives included, reaches `fetchLiveData`, which handles 12 and 14 and treats any other code as a `TerminationViewModel`. The class currently extends `Lambda` with an arity of 0 and a hand-written constructor. Its branches call `observeSingle` from the `in` package, return a `c0<*>`, and for 19 and the fallback go through `ListMapper` and `FlowableFactory` into `LiveDataReactiveStreams`.

The other code has moved on. The state view models now expose `setState` and `postToLiveData` instead of `updateState` and `postState`. `LoadingResource` and `EmptyConsumer` are reached through `INSTANCE`. Use cases are properties that are invoked, not member functions. The fragments involved are the shared `FactoryViewModelFragment` and `DataBindingFragment`. Every branch here names something that no longer lines up, so the file cannot compile as it stands.

I plan to drop `Lambda` and make the class a plain `() -> Any` with a primary constructor; nothing here needs the arity. Branch 9 only needs the factory, so I'll cast to `FactoryViewModelFragment` rather than `DashboardFragment`. The unused `defaultArgument` read then goes away. Branch 21 casts to `DataBindingFragment<*>`, calls `showProgress(false)` and still returns `Unit`. The sixteen single-result branches are all the same shape, so I'll give them one helper that calls `StateViewModel.observeSingle` with the view model and the use case's flowable.

The two resignation codes need a second helper, because their data is a paged stream. It will take the flowable of `PagingData`, map an error to `PagingData.empty()` and cache it in `viewModelScope`. It then posts each page to a `MutableLiveData`, with the subscription bound to the view model through AutoDispose. The view model is already the lifetime owner, so this seems a better fit than rebuilding the old mapper-plus-publisher chain. One behaviour does change: a failing paged load now shows an empty page, where before it went through the list mappers. Two view-model names also clash. Code 0 uses the `UserDataViewModel` in this package, while 18 uses the fully qualified `app.userdata.UserDataViewModel`. The fallback uses `app.profile.resignation.ResignationHistoryViewModel` under a `ResignationListViewModel` alias, and its use case is `resignationHistoryUseCase`.

`fetchLiveData` keeps its structure. For 12 and 14 the loading state is still set before subscribing, so loading shows first; 14 still subscribes on the io scheduler. Each result is still wrapped in `MaybeWrapper`, scoped to the view model through `CompletableSourceHolder`. The termination branch still zips the two use cases, with `LovRequestHandler(2, liveData)` as the combiner. Its success value goes to `EmptyConsumer`, and errors go to `ResultObserver(liveData, 4)`. Each `invoke` still starts a fresh request, so calling it twice subscribes twice. The consumers and lambdas elsewhere that use the same state API have to be moved over at the same time, or the module still won't build.

Tests should check that each code casts to the expected class and returns the right kind of object. Code 9 should return the fragment's factory, and 21 should return `Unit` after `showProgress(false)`. Codes 12 and 14 should post loading before any result arrives. For 19 and the fallback, an erroring source should give an empty `PagingData` rather than an error. Unhandled codes, negatives included, should fall through to the termination path.